Date helpers are called in two styles across the entity models. Some call sites pass the value in, as in parseDate(value) or formatDateLocal(date, pattern). Others call the helper on the value. The date helpers are becoming receiver-style extensions, so every caller, including this Laboratory model, should read value.parseDate() and keep the same output. This keeps the code base consistent and lets it compile.

Laboratory's date(), time() and the date-time formatter each call parseDate(it) inside createdAt?.let and then call formatDateLocal on the result, with patterns "dd MMM yyyy", "dd/MM/yyyy hh:mm a" and "HH:mm a". The shared date utilities are moving to extension form, probably with the pattern as the first parameter and the old extra arguments dropped. Other models are moving the same way: DiscussionPostItem drops DateFormat.MEDIUM, and CallRequestResponseListData drops the trailing 2. That means the free-function call here has to become it.parseDate().

I keep the default-pattern call, the null and empty guard, and the try/catch that prints the stack trace unchanged. Only how parseDate is invoked changes. I still need to check that the no-argument default of the extension parses the same layout the old parseDate(it) default did. If it doesn't, these labels would silently fall into the catch. A test should feed a typical createdAt string and pin down the exact output of all three methods.